The unmarshal methods in VirtualIOServer pass raw XML text straight to the JAXB unmarshaller. That parser honours DOCTYPE declarations, so a document can declare a DTD or external entities and have them resolved and expanded while it is being read. These methods parse XML that comes from outside the client, so we want them to ignore DTDs and external entities entirely. Ordinary documents should parse exactly as before. Any new parsing failure should surface as the usual PmcJaxbClientException. SharedMemoryPool, ManagedSystem and the other generated model classes that parse XML the same way need the same treatment.

Every unmarshal method I'm touching follows the same pattern. It gets the shared Unmarshaller, wraps the XML string's bytes in a ByteArrayInputStream, and calls m.unmarshal(stream) inside synchronized(m). It then casts the result to the expected type, such as FreeIOAdaptersForLinkAggregation, MediaRepositories, PhysicalVolumes, SharedStoragePoolVersion, TrunkAdapters or VirtualFibreChannelMappings. JAXBException and SAXException are wrapped in PmcJaxbClientException with the message "Unexpected error during unmarshalling.". The SharedStoragePoolVersion method also wraps UnsupportedEncodingException, because it encodes with getBytes("UTF-8").

The cause is that unmarshal(InputStream) lets the JAXB provider pick and configure its own parser. Nothing in these methods tells that parser to skip DTD processing or to refuse external entities. So whatever the default parser does with a DOCTYPE is what we get. The cleanest fix is to control the parser myself and hand the unmarshaller an already-configured source instead of a bare stream.

I'll use StAX for this. A small private static helper, entitySafeReader, creates an XMLInputFactory and sets SUPPORT_DTD and IS_SUPPORTING_EXTERNAL_ENTITIES to false. It then returns createXMLStreamReader(stream), and Unmarshaller accepts that reader directly. The alternative would be building a SAXSource from a SAXParserFactory with feature flags. That needs more feature strings, and those strings vary by parser implementation, while the two StAX properties are standard. I'll build a fresh factory per call rather than caching one. This avoids reasoning about shared factory state across threads, and the synchronized(m) block only protects the unmarshaller anyway. Each generated class gets its own private copy of the helper instead of a shared utility. That keeps these classes self-contained, and SharedMemoryPool, ManagedSystem and the other VirtualIOServer class get an equivalent helper.

createXMLStreamReader throws the checked XMLStreamException, while unmarshalling from a reader reports its failures as JAXBException. So every one of these methods needs an extra catch that wraps it in PmcJaxbClientException with the same message, keeping callers on a single exception type. The reader is created inside the existing synchronized block, which is harmless because it is per-call. I also need to check that the file imports javax.xml.stream.XMLInputFactory, XMLStreamReader and XMLStreamException. The unmarshaller comment says input is checked against the schema, and that should still apply, since the schema sits on the Unmarshaller rather than on the source. That deserves a quick confirmation in getUnmarshaller. The casts and the rest of each method stay as they are.

There are a few edge cases to keep in mind. The StAX reader now detects the encoding from the bytes, and since every method writes UTF-8 bytes, that should match. A document carrying a DOCTYPE will behave differently depending on the StAX implementation. It will probably either be rejected with an exception or have the DTD skipped, and any entity reference that would have needed the DTD will likely fail. Both outcomes should end up as PmcJaxbClientException.

Tests should cover three things. First, marshal-then-unmarshal round trips for each of these types still return equal objects. Second, a document whose DOCTYPE declares an external entity pointing at a local file and references it in an element must never yield that file's contents. It should either throw PmcJaxbClientException or leave the entity unexpanded. Third, malformed input that trips the StAX layer must come back wrapped with the "Unexpected error during unmarshalling." message rather than as a raw XMLStreamException.